Lists that are on screen reorder themselves whenever their data changes, so rows jump around under the user's finger while they scroll or tap. Such a list should keep the order it had when it became visible and only fall back to its natural order once it is no longer in use. Some lists also depend on time passing rather than only on data changes, and today nothing brings them up to date when nothing else changes. Subclasses also need a way to tell whether real data has arrived yet, and to reach the feature thread's realm afterwards.

Today ObservableList keeps two copies of its items, mainItems and featureItems. When the list starts, it posts onRealmReady to the feature thread with dispatcher.realm but does not keep that realm anywhere. setActive only records a boolean. Release clears boundItems and, once, posts onStop. Nothing tracks whether the feature thread has ever delivered items, and nothing re-evaluates the list later on its own. So each rebuild shows whatever order the query yields, and a list whose contents depend on the clock stays stale until something else touches it.

I want the order to hold while the list is in use, so I'll tie it to setActive. Becoming active freezes the order and becoming inactive unfreezes it. I'll do the toggling on the feature thread, because that is where rebuilds happen and where a recorded order would be read. The flag is compared before acting, so repeated setActive calls with the same value do nothing. The base class only offers empty hooks to capture and reset the order. Only subclasses know item identity and how to rebuild, so keeping a generic order in the base class would be guesswork. Subclasses that reorder will need to override these hooks and honour orderFrozen during rebuilds. That work still needs a look.

For time-driven refreshes I'd rather not have every subclass manage its own handler. Subclasses will instead supply a runnable and a delay, and the base class schedules the runnable on the feature handler whenever the feature thread sets new items. It creates the runnable lazily, and a negative delay means no refresh. Each new set of items first removes any pending callback, so there is at most one pending refresh and it counts from the latest data. The same point marks the list as loaded. I limit both to the feature thread by comparing the current looper to the main looper. Items seeded on the main thread from an initial snapshot should neither count as loaded nor start a timer. The realm is kept at the moment onRealmReady receives it, so refresh code can use it later.

Release has to cancel any pending refresh, and scheduleRefresh also checks released before posting. The released flag is written in release and read on the feature thread without synchronisation. The removeCallbacks call in release covers the usual case, but a post racing with release is probably still possible, and onStop should tolerate a late refresh.

Tests should pin down several things. Setting items on the feature thread sets isLoaded and posts exactly one refresh, and a second set replaces it rather than adding another. Setting items on the main thread does neither. A negative delay or a null runnable posts nothing. Release removes a pending refresh. Toggling setActive calls the capture and reset hooks once per real change and not on repeats.